When a user denies the microphone permission for good, the permissions screen keeps re-requesting it. Android refuses right away, so the app loops and stacks up toasts. It should keep re-asking only while Android can still show the dialog, and stop once the denial is permanent.

Right now the PermissionX callback in PermissionsActivity shows the "Permission is required to use this app" toast whenever RECORD_AUDIO is denied. It then calls permission_checker() again with no conditions. That is fine after an ordinary denial. After "don't ask again", though, Android answers the new request immediately with another denial, so the callback runs again and the app requests again, which probably never ends. I want to keep the toast as it is and put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO. That call returns true only while the system is still willing to show the dialog. I'm using the platform's own signal instead of keeping a retry counter, because a counter would still fire useless requests after a permanent denial.

The test needs to cover both cases by setting the rationale flag on the shadow package manager before answering the denial. In both cases the toast must appear and every started activity must be a REQUEST_PERMISSIONS action. With the flag true there should be two requests, and with it false only one. The existing check that the cancel button finishes the screen should still pass.